InfoItem reads its custom XML attributes (icon, title, the show-enter arrow flag) by hard-coded positions within its styleable. That depends on attribute ordering. Adding, removing or renaming an attribute silently maps values to the wrong fields. It should read each attribute by name so layouts keep working as styleables evolve.

Right now InfoItem pulls the icon from index 0, the enter-arrow flag from index 1 and the title from index 2 of the TypedArray. A comment documents that order. Those indices are positions inside R.styleable.InfoItem, which the build generates from the declared attributes. Any edit to the styleable can therefore shift them. Nothing fails at compile time; the view just shows the wrong icon, title or arrow state.

The fix is to use the generated constants R.styleable.InfoItem_infoIcon, InfoItem_infoTitle and InfoItem_infoShowEnter. The compiler then ties each read to the right attribute, and the ordering comment becomes pointless, so it goes. The defaults stay as they are: icon 0, and the arrow hidden (false) when unset. IconButton, GameMenuIcon, GameIcon, IconLabel and TitleBar use the same index pattern, so they get the same treatment. A test should inflate InfoItem from XML with each attribute set, plus one case with the arrow flag omitted. It should then check that the icon, title and arrow visibility match the attributes and the false default.